The forget-password mobile MFA send-click listener still uses the old fragment members: the `binding` fields `content.code`, `inputPhone` and `codeBtn`, plus `viewModelOf()`. These no longer match the fragment and view model, so the listener is out of step with its sibling login listeners. It should read the code and phone and drive the submit button's loading state through the fragment's current binding and view model.

Right now the listener reads the code from `fragment.binding.content.code` and the phone from `binding.inputPhone.allPhone`. If the code is missing it toasts the MFA hint, and if the phone is missing it toasts the phone hint. Otherwise it disables `codeBtn`, calls `viewModelOf().verifyCode` with spaceCode/mfaType/usage/zoneCode/verifyCode, and re-enables the button in `done`. The fragment now exposes `mBinding` with `codeInput`, `phoneInput` and `submitButton`, and a `viewModel` property. `verifyCode` now takes loginScene/accountType/loginType/account/code and an `errorCallBack`. The sibling result observer already stops `submitButton` loading on every result, so this listener should also use start/stop loading rather than disabled/normal.

I keep the check order the same (code before phone) and pass the same values, including the full phone as the account. The button should probably stay loading on success and be released by the result observer. On error, `errorCallBack` stops it here. A test should cover three things: an empty code toasts only the MFA hint, an empty phone toasts the phone hint, and a failed verification releases the loading state.